Every time the desktop client pulldown opens, a fresh menu is built so that the launch configurations it lists are current. Each build creates two new icon images, one for Run and one for Debug, and neither the old menus nor their images are ever released. In a long session, opening the pulldown again and again slowly leaks SWT menus and graphics handles. The pulldown should keep showing current launch configurations, but whatever an earlier opening created should be released once a newer menu replaces it. The goal is that repeated use does not keep piling up OS resources.

Right now both getMenu(Menu) and getMenu(Control) build a new Menu and fill it through addClientMenus, then return it. Nothing keeps a reference to the menu handed back, so the action never disposes it. Inside addClientMenus, createImage() is called on the start-desktop-client and debug-desktop-client descriptors and the results are passed straight into addObnonorClientMenus. Those Image objects belong to this code, since it created them, and nothing disposes them. So every opening leaks two images plus a menu.

Building the menu once and caching it would fix the leak, but it would break the reason for rebuilding: the comment says the menu is rebuilt so that the launch configurations stay current. I'll keep rebuilding. I'll store the last menu in a private field and dispose it when the next one is made, and I'll hand this to a small helper that both getMenu overloads use, so the two overloads behave the same. For the images, the simplest owner is the menu they appear on. I'll hold the images in final locals and attach a DisposeListener to the menu that disposes both. This covers the menu being disposed by my own code and also by its parent or the framework.

There are edge cases. The stored menu may already be disposed when the next one is built, for example if the parent went away, so I check isDisposed() before calling dispose(). Disposing the previous menu while the new one is being returned is fine, because the two are separate objects. The images are created before the menu items that use them, and they live exactly as long as the menu does. This action probably has a dispose path of its own, which could also release the last menu. That still needs a look, but the last menu is at least freed when its parent is.

A test should open the pulldown several times and check three things: each earlier menu ends up disposed, its two images report isDisposed(), and the newest menu and its images stay usable.